The Robolectric tests for the courier app each carry their own copies of small helpers. These include reading a TextView's text, logging a courier in, hosting a fragment, and following the next started activity. Each file also has its own cleanup of system properties, services and singletons. The income and withdraw test borrows `MePageTest.text` from another test class, and it casts list rows by hand to read their text. This duplication makes the tests noisy and the helpers drift apart. I want one shared set of helpers that every test suite uses the same way, so the tests read as plainly as their assertions.

Right now the income/withdraw test reaches into another test class for `MePageTest.text(activity, id)` to read TextViews on the activity. For a list row it casts by hand, `((TextView) list.getChildAt(0).findViewById(...)).getText().toString()`, which is why it imports TextView. Other suites each define their own `text`. TaskCenterTest has a View-based one that it calls with `center.getWindow().getDecorView()`, and OrderContentTest has an Activity-based one. They also each define `broadcasts`, cleanup lists, `@After` methods that clear `stub.location`, and login-then-next-activity dances. The cause is simply that these helpers grew up inside whichever test needed them first.

The shared base, StubServerTest, is the natural home, since every suite already extends it. I'd give it an overloaded `text` that takes either an Activity or a View. That lets the list-row read become `text(list.getChildAt(0), R.id.tv_item_amount)` and the decor-view workaround becomes `text(center, ...)`. I'd also move `nextActivity`, `host(fragment)`, a shared `cleanup` list and broadcast collection there. Login goes into a `LaunchAndLoginTest.loggedIn` helper that waits until the login finishes. Moving all of this into the base, rather than making every suite call MePageTest's static helpers, avoids coupling test classes to each other. It also puts property clearing such as `stub.update.version` and `stub.location`, and resetting MSCache/MsLogic, in one place. That is why MePageTest can drop its try/finally and TaskCenterTest its reflective singleton reset. I still need to check that the base's teardown really clears those properties and singletons, or the tests will leak state between each other.

In this file the change is mechanical. Every `MePageTest.text` call becomes the inherited `text`, and the TextView import goes away. `openFromMe` and `MePageTest.me` stay as they are. The remaining risk is overload ambiguity. An Activity is not a View, so `text(Activity, int)` and `text(View, int)` resolve cleanly.

The behaviour the tests pin down doesn't change. The income page shows "23.2元" and "3单", and three detail rows, the first reading "10.0元". The withdraw page shows "余额128.5元" and "最低提现金额10.0元". It refuses amounts outside the rules, with a "余额不足" toast among them. Withdrawing 28.5 brings both the screen and the stub store's balance for courier06 to 100.0. The suite should pass unchanged after the refactor.